Printing a document whose file format is not a MIME type, such as a plain ".xml" file, fails unclearly. The print command should give the normal error for an unknown printer, naming the printer and the format, and should not crash while looking printers up.

In Printers, printer lookup for a format caches a table in formatToPrinters. It then builds a DocFlavor from the format string, treating it as a MIME type that is streamed as java.io.InputStream. When a document has only its extension as its format, for example "xml", the DocFlavor constructor probably rejects it with an IllegalArgumentException. That exception escapes the lookup, and the user sees an odd failure instead of "Unknown printer". A format that is no MIME type cannot match any print service, so an empty table is the honest answer. I catch the IllegalArgumentException around the DocFlavor construction and return the table that is already cached. That way the next lookup does not try again.

I prefer this to checking the format string myself, because DocFlavor is the one that decides what counts as a valid MIME type. A test should write a temporary ".xml" document and run a print command with printer='NoSuchPrinter'. It should check the exact message "Command execution failed: Unknown printer: NoSuchPrinter, xml".